The file-association code that turns a shared or opened URI into a file path does not compile. It fails where it resolves paths from the downloads provider, the media provider and plain content URIs. It must build again so users can still open books from other apps, and the resolution behaviour must stay unchanged.

Today `ResolveFileUri` calls `PathResolver.resolveDataPath(association, contentUri, selection, selectionArgs)` as if the function took the activity as its first argument. The compiler rejects that. `resolveDataPath` is probably declared inside the `PathResolver` object as an extension on the activity type. An extension declared as a member can only be called with both the object and the receiver in scope. This is the same kind of call-shape mismatch the neighbouring coroutine classes have, where member-style calls are being switched to the companion helpers on `ActivityFileAssociation`.

I could change `PathResolver` into a top-level function or a plain two-argument function. But other callers may rely on its current shape, so I'll adapt the three call sites instead. I'll wrap each one in `with(PathResolver)` and call `association.resolveDataPath(...)`, keeping the arguments as they are. The downloads id still goes through `java.lang.Long.valueOf`, and the media branch still passes `"_id=?"` and `split[1]`. A test should check that a media document like `image:42` and a downloads document id still resolve to the same path as before.